After I replace a dictated phrase in an item's notes by picking an alternative from the voice-match list, tapping the voice button again goes wrong. It should offer the other matches, including the original one, and let me swap the phrase again. The saved notes should hold the last choice.

When an alternative is chosen, the click handler in ReportEditItem$32$1 finds the current match, matches.get(matchIndex), in VoiceCurrentAnswer and replaces it with sequences[which]. It never updates matchIndex. So the listener still treats the old phrase as current. The next dialog lists the same alternatives, and the next indexOf search looks for text that is no longer in the answer. That probably returns -1 and breaks the replace. The list excludes the current match, so position which maps to match index which when which < matchIndex, and to which + 1 otherwise. I'll set matchIndex that way and also write the chosen text into matches at that index, so the lookup and the text always agree.

The test in ReportEditItemPromptsTest should pin this down. After choosing "Pipe corroded", tapping the voice button again must list "Pipe corrodes" and "Type corroded". Choosing the second of those must give "Flue: Type corroded ", and the saved Notes answer for item 20 must match it.